The tracking code that fetches the Google advertising ID is written against Play services types and methods with cryptic single-letter names, such as `b_2`, `g.a` and `b()`. A bare `0` stands in for "Play services available". Nobody can tell from reading it what is being checked or returned. It should use the library's real, documented API, so the ad-ID lookup can be maintained and trusted.

Right now `AdvertisingIdFetcher` is a `Callable<b_2>`. It calls `com.google.android.gms.common.g.a(context)` and proceeds only if the result equals `0`, which a comment explains means Play services are available. It then asks `AdvertisingIdClient.getAdvertisingIdInfo` for the info object. Neither `b_2` nor `g.a` says anything about itself. The only clue is that comment and the bare literal. I'll switch to `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and compare against `ConnectionResult.SUCCESS`, which makes the comment unnecessary. The return type becomes `AdvertisingIdClient.Info`, imported from `com.google.android.gms.ads.identifier`. The blocking call on the executor thread, the try block, and returning null on failure all stay as they are.

The generic type has to change everywhere it flows. `call()`, `loadAdInfo()` and `AdvertisingIdCallback` must all agree, so the callback becomes `FutureCallback<AdvertisingIdClient.Info>` and uses `isLimitAdTrackingEnabled()` and `getId()` instead of `b()` and `a()`. The activities use the same cryptic names for the location client, map and listener interfaces, so converting them together keeps the build consistent against one library version. Wherever `fetchAdInfo` builds the future probably needs a look too. A test should pin down three cases: a null result when Play services are unavailable, the id being attached when tracking is not limited, and the event still being sent without an id when tracking is limited.